The chat screen's fragment code is hard to read and maintain. Its lifecycle overrides, argument and context lookups, dialog calls and audio-recorder calls use short, unclear names such as D1, E1, P1, U1, C2, D2, v0, q1, q3, b3, m, i, j, k and l. These are unrelated to the Android fragment, dialog and recorder APIs they stand for, so nobody can tell at a glance what runs when. The chat screen should read in terms of the standard framework and library method names, matching the sibling fragments and dialogs that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today ChatFragment overrides D1, E1, P1 and U1, reads its arguments through C2(), gets a context from D2(), inflates with G0(), and gets a fragment manager from v0(). The recorder is driven through k, l, i, j and m, and the photo dialog through q1, q3 and b3. From the bodies I can infer what each one is. D1 builds and returns the view. E1 releases the shared MediaPlayer and discards any leftover recording. P1 and U1 pause and resume the recorder. The q3 calls take a manager and a tag. None of that is visible from the names, and the comments, such as "released in E1", inherit the confusion.

The need is readability, not a bug. Other files are getting the same treatment, so the names I pick have to line up with theirs. PhotoDialog now extends DialogFragment and overrides onCreateView, onResume and onCreate. Its show(FragmentManager) delegates to super.show with a tag. PrescriptionFragment switches to requireArguments(). So here D1 becomes onCreateView, E1 becomes onDestroy, P1 becomes onPause, and U1 becomes onResume. C2() becomes requireArguments(), D2() becomes requireContext(), G0() becomes getLayoutInflater(), and q1, q3 and b3 become isAdded, show and dismiss. On WaveRecorder, k, l, i, j and m map to setNoiseSuppressorActive, startRecording, pauseRecording, resumeRecording and stopRecording. I'm mapping by how each call is used, so I'll check each against the recorder class rather than trust the call site alone.

I could just add comments next to the short names. But overrides only work if the names match what the base class declares. So the real framework names are the only approach that keeps BaseFragment and the dialog consistent. For v0() I'm reading it as getChildFragmentManager(). That is probably correct, since the attachment and image-viewer dialogs belong to this fragment, but it still needs a look against BaseFragment. The wrong manager would change where the dialogs live and how findFragmentByTag("view_photo_dialog") resolves. A few spots stay as they are for now: the transaction chain fragmentManager.n().q(fragment).i() and androidx.core.content.a.checkSelfPermission. They probably need a follow-up so this file reads consistently.

The waveform result type also needs renaming. The helper's result is now ProcessResult, with getId() and getDuration(). So applyAudioInfo and updateAudioWaveform take that type, and the import changes with them. AppPreferences' first-message reset is renamed to clearFirstMessageFlag. Both the success and failure paths of the latest-message fetch must call it, so the flag is still cleared once per fetch.

Some edge cases are worth keeping in mind. requireArguments() throws IllegalStateException when no arguments are set. The history path also casts the "consultation" parcelable and calls getId() on it, so a missing extra still fails early. onDestroy must keep its order: stop the player only if it is playing, stop the recorder and delete its file if one exists, clear the recording flag, and call super last. The image size check stays an integer MiB division compared with fileSize < 5, so anything from 5 MiB up is rejected. In applyAudioInfo, an index of -1 still drops the result. Otherwise the copied message gets audio state 3, and its current position is set to the full duration.

A test should pin down these behaviours across the rename. Reading extra_show_history and consultation from arguments should set consultationId. onDestroy should leave recording false and delete the temp file. Pause and resume should reach the recorder only when one exists. Starting a recording should enable noise suppression before it starts. And the waveform update should write the duration from getDuration() into both duration fields.